Three problems in the main screen's Modbus handling. Edited settings for registers 43611 to 43616 are stored locally but never reach the valve. A reply with a bad checksum stays stuck, so every retry rechecks the same bad reply. If Bluetooth is off at start and the user enables it through the prompt, the task loop never starts and connecting cannot work.

In the state that copies Parm.mbValue for 43611 through 43616 into the map, I call Driver_Modbus_Map_Write for each register and then move to c_Task_State_Init2, but I never send a write telegram. The device only sees the values in the local map. I will follow the map writes with a block write, Driver_Modbus_Write_Block1(1, 43611, 6), which probably means unit 1, starting at 43611, six registers. The settings activity also stores its third field under 43613 instead of 43614, so that key needs fixing too, or the block would carry a stale 43614. In the receive check, a bad CRC logs "Queue : Rx Checksum false" and returns to Init1 without touching either queue. Init1 resends, but the bad reply is still at the head of the receive queue, so the new reply is never the one checked. Removing only the bad reply with modbus_message_rx_remove lets the retry check the fresh reply. I still need to confirm the transmit queue handling is correct for a resend.

For REQUEST_ENABLE_BT, onActivityResult sets up and starts the service and calls setup, but only onStart starts the task loop, and onStart does not run again after the prompt. Calling f_init_modbus_task there is the smallest fix. Tests should cover the prompt path: after the result comes back, a connect reads the device identity. They should also check that a normal start still launches the loop.